AtlasStitcher's naming is muddled. The constructor takes its directory as a parameter called texturePath and stores it in the directoryPath field. The Graphics2D used while stitching is called atlas, which reads like the atlas image itself. Naming that says what each thing is would make the stitching code easier to follow. This is a clarity cleanup only, and behaviour should stay exactly as it is.

The constructor stores its texturePath argument straight into directoryPath, so the argument already means a directory and the parameter name is what misleads. In generateAtlas, the BufferedImage is generatedAtlas while its Graphics2D context is called atlas. A reader can easily take atlas for the image when it is really the drawing context that each IconCoordinate.drawToAtlas draws into before dispose. I will rename the parameter to directoryPath and assign it with this.directoryPath, since the field and parameter then share a name. I will rename the graphics context to graphics throughout that block. Changing the field to match the old parameter would be the wrong way round, because the field name is the accurate one.

Nothing else in the method changes: the composite, the draw loop and dispose all act on the same object. For consistency I also rename the parameter of drawToAtlas in IconCoordinate to graphics, and I tidy similar names elsewhere at the same time. No test needs to assert new behaviour. The existing atlas output should come out identical.